When the demo is started with a phone number and password, the login screen never gets filled in or submitted. The credentials given to the demo's main entry point don't reach the Robolectric test that drives the app. Passing the two arguments should log in automatically.

Right now `Demo.main` stores its arguments in the static field `Demo.args` and then runs `DemoRun` through JUnitCore. `DemoRun.start` reads `Demo.args` and, when it holds exactly two entries, types them into the phone and password fields and clicks the password-login button. The catch is that Robolectric loads the test class in its own class loader. So `DemoRun` probably sees a separate copy of `Demo` whose static field was never set. The check quietly fails and no login happens. Any static handoff has the same problem. A system property is shared across class loaders in the JVM, so `main` can join the arguments with a space and set `demo.login`, and the test can read it back.

On the reading side, the property defaults to an empty string, so it is never null. Splitting that empty value gives one element, so the length-two check still skips login when no arguments are given. Joining on a space means a password that contains a space will split into more than two parts and skip login. I accept that for a demo. The static field then has no use and should go, with a comment on why a property is used. A test should confirm that two arguments fill both fields and trigger the click, and that zero arguments leave the screen untouched.